Screens still cast their presenter to the old `gr.dorberen.ui.base.Presenter` type when attaching themselves. Presenters are being consolidated onto the shared base presenter in `app.base`. The inbox screen should attach through that common type so it keeps working once the old presenter type is gone.

In `InboxActivity`, `inject()` casts the `presenter` field to `gr.dorberen.ui.base.Presenter` and calls `attachView(this)`, passing the activity. The activity implements `ActivityCallbacks`. The base presenter now lives in `app.base` as `BasePresenter`, and `ActivityCallbacks` is becoming a `BaseView`. So the activity should be a valid view for `BasePresenter.attachView` without any adapter. I only need to swap the import and the cast. The `attachView(this)` call keeps its name, unlike the lobby fragment, which moves from `onAttach` to `attachView`. `BettrackerActivity` gets the same cast change, and probably other screens that import the old `Presenter` need it too.

I am keeping the cast rather than retyping the `presenter` field, because the field's declared type probably comes from `BaseActivity` and changing it there would spread further. One edge case: the cast throws at runtime if the injected presenter does not extend `BasePresenter`. A test should open the inbox screen and confirm `inject()` attaches the view without a `ClassCastException`.